Writes to the wristband are reported as successful whenever the write callback fires, even when the device rejects the write with a failing GATT status. Callers then believe commands were delivered when they were not. A write should count as successful only if the device accepts it.

Right now the write path drains the `written` semaphore and sets the value on `writeCharacteristic`. It returns true if `writeCharacteristic` is queued and `written.tryAcquire` gets a permit within WRITE_TIMEOUT. `onCharacteristicWrite` releases the semaphore without looking at `status`. So a callback with a failing status looks exactly like success. The fix is to record the status in a volatile field in the callback before `release()`, then check it against `BluetoothGatt.GATT_SUCCESS` after the acquire succeeds. The release/acquire pair already orders the field write before the read, and volatile makes the intent clear.

I could pass the status through a blocking queue instead, but the semaphore is already there and a single field is enough for one write at a time. There is an edge case. A late callback from a previous write that timed out could overwrite the status. `drainPermits` already limits this, and the status is only read after a fresh permit. A test should show that a callback with a non-success status makes the write return false, and that GATT_SUCCESS still returns true.